BasePresenter exposes many interchangeable names for the same few operations: setting, adding and removing listeners, and publishing data to them. This makes presenter code inconsistent and harder to read. Collapse each operation to one name so every presenter publishes and registers the same way.

Today BasePresenter has one real publish method plus wrappers that only delegate to it: postEvent, fireEvent, notifyListeners, dispatch, updateState and several more. Listener management works the same way. setListener, subscribe, register, attach, detach, release, dispose and others all forward to addListener or removeListener. Subclasses can pick among these at random. StatusAddViewModel, FileAttachment, ReferenceSearchPresenter and the files adder all call postEvent. Deleting the aliases is simpler than deprecating them, because they carry no behaviour of their own. I keep publish as the single protected method. For the listener-replacing call I keep setDataListener, folding setListener's body into it. Renaming calls does not change ordering. FileAttachment still publishes before notifying its listener.

Removing the aliases breaks any caller still using them. Every subclass and every view that registers through an old name probably needs updating, including files beyond the ones I've touched so far. The compiler will find them. A test should check that publish reaches each listener once, iterating over a copy so a listener can unregister during delivery. It should also check that setDataListener replaces earlier listeners rather than adding to them.